The RecyclerView field in JingXuanActivity and MoreCategoryActivity is named mMRecyclerView1. That name is unclear and inconsistent with the rest of the code. It should get a plain name in both activities and their view bindings, with view lookup and cleanup working exactly as before.

The JingXuanActivity_ViewBinding class looks up R.id.rec_new_product as a RecyclerView and assigns it to target.mMRecyclerView1. In unbind it sets that field back to null. The binding has to name the same field the activity declares with @BindView. So once the activity's field becomes mRecyclerView, this class must assign to that same name in both places, or it won't compile. I also update the "field '…'" description string so the error message from findRequiredViewAsType names the right field.

MoreCategoryActivity uses the same odd name on the same view id, so I rename its field, its initView uses and its binding in the same pass. I'm not touching the view id, the cast type or the listener cleanup. I'll probably search the project for any remaining mMRecyclerView1 references. For testing, it's enough to confirm that both activities build, the list shows, and unbind still clears the field.